Deleting or adding an item on the subset screen can crash the app when the network response arrives after the screen has been closed. The success message should still be shown normally when the screen is open, and a late response should just be ignored.

In SubSetPresenter, the onNext callbacks for the delete and add requests check only that apiResponse is non-null before calling getView().deleteSuccess or getView().addSuccess. If the user leaves the screen while a request is in flight, the presenter is probably detached from the view by then, so getView() returns null and the callback throws a NullPointerException. The onSubscribe handlers ignore the Disposable, so nothing cancels the request when the view goes away.

The smallest fix is to add getView()!=null to the existing condition in both onNext handlers, so a late response is quietly dropped. Keeping and disposing the subscriptions on detach would also work, but that means more state and lifecycle changes. The onError and onComplete handlers may use getView() the same way and still need a look. A test should detach the view before the response arrives and check that nothing throws and no success callback runs. It should also check that an attached view still gets the message.